The user-management screens cast every findViewById result explicitly: to LinearLayout, RelativeLayout, TextView, ImageView and others. The project's API level already makes findViewById generic, so these casts are noise. They also produce redundant-cast lint warnings and leave unused imports behind. The wanted result is the same view lookups without the casts and without the unused imports, with the dialogs behaving exactly as they do now.

In the reset-password click handler for the admin/sub-admin adapter, the code inflates reset_password_employee into addUserDialog. It then looks up save_layout and cancel_layout, casts them to LinearLayout and stores them on the fragment's saveLayout and cancelLayout. It also casts the R.id.layout header to RelativeLayout. Since findViewById returns a generic type inferred from the assignment target, each cast is redundant. Dropping them changes nothing at runtime: the inferred type gives the same checked cast.

Once the casts go, LinearLayout is no longer referenced in this file, so its import has to go too. RelativeLayout stays because the headerLayout local is still declared with it. Within this file I only touch the casts and the import, and I make the same edit in the sibling listeners and the fragment itself. In one of them TextView also becomes unused, because its only uses were casts, and that import goes as well. The field types on the fragment have to match what each layout really contains; if a declared type is wrong, the failure is still a ClassCastException at the assignment, just as it was with the explicit cast. A quick check that each dialog still opens and shows its themed header and buttons is enough.